The class comment on DeviceSyncPreviewFilterDialogFragment carries notes about how it was written ("written from its caller", "nowhere in the first commit"). That is history, and it tells a reader nothing about the code. The comment should describe only what the dialog does and who uses it. The comment on SyncPlayerCell has the same problem.

The KDoc above DeviceSyncPreviewFilterDialogFragment explains the dialog well. It lists every device of the screen's list with its DeviceSelectAdapter select mark. Taps toggle a copy of the selected positions, and confirming hands that copy to the view model's updateSelection, which the screen observes. Mixed into the opening, though, is a parenthetical saying it was written from its caller and was nowhere in the first commit. That is provenance, not behaviour, and it will only go stale.

I'll keep the caller, DeviceSyncPreviewActivity, in the parenthesis, because knowing who opens the dialog is useful. I'll drop only the history note and reflow the remaining sentences. I won't rewrite the behavioural description, since it still matches the class. SyncPlayerCell's comment gets the same treatment: its callers, VideoPlayerListAdapter and DeviceSyncPreviewActivity, stay named and the history goes. The other changed files probably need the same cleanup. Only comments change, so there is nothing for a test to pin down beyond the build still compiling.